The daemon's REST client class is called SyncthingService2, which suggests a second copy of the service rather than the HTTP client it actually is. It is easy to confuse with SyncthingService. Rename the type throughout the app so that callers of getApi() read clearly. Behaviour should not change.

In this dialog listener, the buttons for kind 0 (usage reporting) get the REST client from activity.getApi(). The neutral button opens the usage-reporting URL, and the other buttons act only when the client is non-null. The client is typed as SyncthingService2. ServiceBoundActivity.getApi() returns service.api under that type, and its doc comment already calls it "the daemon's REST client". The name sits right beside SyncthingService in many files, and it hides what the object is. I'm renaming the class itself rather than adding an alias or a wrapper, because a second type would leave both names in use.

The rename touches the getApi() and onApiAvailable() signatures in ServiceBoundActivity. It also touches every caller's local type, and its import where it has one, including the static deepCopy call in FolderActivity. The field type of SyncthingService.api probably needs the same change too, and that still needs a look. Here it is just the import and one local declaration, and the null check and button logic stay the same. A full build is the real check: no SyncthingService2 references should remain, and the dialog buttons should behave exactly as before.